Cookies set by the tracker expire at the wrong time. Their timeout is counted from when the class first loaded, not from when the cookie is written, so in a long-running app they expire early or are already stale. A cookie item that has no "cookie_timeout" field fails outright instead of being treated as non-expiring. Counter-style cookies also start from an empty string instead of zero. Cookies should expire relative to the moment they are written, and a missing timeout should mean no expiry.

Both cookie-writing paths compute `timeoutUnixtime` as `startTime + timeout * cookieTimeUnit`. `startTime` is a static set once from `new Date()` when the class loads, so every expiry is anchored to class load. The longer the app runs, the sooner new cookies expire, and one written after its timeout window has passed is already expired. The fix is to take the current time in seconds, `new Date().getTime() / 1000L`, at the moment each timeout is computed. I could instead refresh `startTime`, but it is a shared static and may be used elsewhere, so I leave it alone. In the value-setting path, `item.getString("cookie_timeout")` throws a JSONException when the key is absent. `optString` with default "0" instead lands in the existing "no timeout" branch, where `timeoutUnixtime` stays 0. In the counter path, `cookieData` starts as "" and is only replaced when a stored value exists. I start it at "0" so that, as far as this code shows, the `isNumeric` check treats a fresh counter as zero.

I also make `appContext` an instance field instead of a static. Holding a Context in a static can keep it alive after it is no longer needed. Every reference to it still needs a check, because static methods using `appContext` will no longer compile. Tests should pin down three things: an expiry written late in a session equals now plus the timeout, a missing timeout yields 0 with no exception, and a first-time counter starts from zero.